When the XML TCP adapter is configured without a maxbytes setting, exchanges with its peer never complete. The reply is never delivered. Leaving maxbytes out should mean reads are not capped, so the adapter still reaches its peer and returns the reply.

The read loop in XmlTCPAdapter picks the chunk size per call. When bufferCapacity is greater than the remaining tmplen, it reads tmplen. Otherwise it appears to read bufferCapacity bytes. If maxbytes is absent, bufferCapacity probably ends up zero or negative, so the loop always takes the capped branch. A zero-length read on bis returns 0, so the loop makes no progress and spins. A negative length would probably make the read throw instead. Either way the peer's reply is never assembled.

I will treat a non-positive bufferCapacity as "no cap" and read the full remaining tmplen, as the uncapped branch already does. The javadoc gets a matching note. I could instead default the value where the configuration is parsed, but guarding here covers every path that reaches this loop. A positive capacity still splits reads exactly as before. A test should remove maxbytes from the adapter's attributes, post a request, and assert that the reply arrives within a timeout, so a hang fails the test. It should then restore the attribute.